The casino game screen shows no sub-bet grid for two tables, "cards13" and "kbc". On the cards13 table, each runner of the round should appear as a row with its card name and suit, and tapping a row should open that runner's bet. On the KBC table, the grid should show the user's book for the table, one row per quit choice, labelled and coloured by the choice. Without this, players of those two tables see an empty grid. They cannot place card bets or see their KBC quit book.

Today the grid's adapter chooser switches on the table and returns an adapter over the shared `subs` list, or over `thirds` for three-column tables, all wired to `game::onClick`. Neither "cards13" nor "kbc" has a case, so `adapter` returns null. The grid then gets no adapter at all. Cards13 fits the existing pattern directly. It is a list of runners, one per card row with a suit, so I can return `CardSuitAdapter2` over `subs` and the headers, with the screen's click handler. The suit binding currently prints the item as is. For a runner it has to print the runner's `nat`, so the row reads like "heart Card 2", and the tag stays the runner itself so a tap opens its bet.

KBC is different. Its grid is not the round's runners but the user's book, which comes from a separate endpoint. I'll add `kbcBook` to `ApiService` (GET casino/kbcbook with the type query) and give `KBCBookData` a `data` list. I could feed the book into `subs` when the round refreshes. But `subs` is refilled every round and means runners. Mixing book rows into it would tangle the two, so I'm keeping a separate `book` list instead. `CardTypeAdapter` gets that list at creation, and a one-shot load fills it. The adapter has to exist before the data arrives, so `load` runs the Retrofit call on a background thread. It then posts back to the grid to add the rows and notify the adapter already set on it.

There are edge cases. If the request fails, or the body is null, the exception is caught and printed, and the grid stays empty rather than crashing. The UI work goes through `grid.post`, so the list is only touched on the main thread. The book is loaded once, when the adapter is built. If the adapter were ever rebuilt, the rows would be appended again. That is probably fine for now, but it's worth a look at how often `adapter` is called.

Tests should pin both tables down. For cards13, the second row should read "heart Card 2", and tapping it should open "Card 2 BACK 11.55". For kbc, the grid should settle at three rows. Row 1 should be labelled "50-50 Quit", and row 2 should carry the colour #115DBF. The test helper that opens a screen can be factored out, since the new KBC test needs the activity without the standard tap flow.